The blur transformation takes its bitmap pool as a type named `gov` and calls its methods `a` and `d`, so nobody can tell what the code does with pooled bitmaps. Please give the pool parameter a readable type and readable method names for fetching and returning bitmaps. Blur output must not change.

Right now `c` takes a pool of type `gov`. When the blur radius needs downscaling, it calls `pool.a(width, height, ARGB_8888)` to get a scratch bitmap. In mode 5, with a radius above 25.0F, it draws the blurred result back into `toTransform` and hands the scratch bitmap back with `pool.d(blurred)`. From the call sites, `a` acts as a get-or-create and `d` as a release. Those names hide that, and a reader has to keep the mapping in their head. I want the parameter typed as `BitmapPool`, with `get` and `put` as the methods. This is purely a rename. The guard for radii below 0.01F, the 25.0F scale math and the mode 5 branch all stay the same.

The pool type is declared elsewhere, so its definition and every other caller and implementer of `a`/`d` probably need the same rename, or this will not compile. The override signature of `c` also has to keep matching the abstract method in `gsg`, so I need to check that declaration too. A test should confirm identical blur output for radii on both sides of 25.0F. In mode 5 it should also check that the scratch bitmap goes back to the pool exactly once.